Client-to-server packets currently accept whatever entity id and values the client sends, so one player's client can change other players' accessories, mounts or workbench state. The server should act only on the sending player and ignore invalid requests, with tests covering this.

Today the accessory server-manager handler looks up the player through the entity id carried in the message, then indexes the accessory list with an unchecked index. The other client-to-server handlers probably follow the same pattern. I am switching these handlers to use context.getSender() and to bounds-check indices. That is simpler and stricter than checking a client-supplied id against the sender. Whatever SetWorkbenchResultPct does on the server still needs a look, because it most likely needs the same treatment.

For the workbench test, I extend the existing scenario. Clicking the sea chest result already leaves the result inventory empty. I then send SetWorkbenchResultPct for the player with value 2 and assert that the result is still empty. This pins down that a bare packet cannot put something back into the result slot. The sibling tests get matching checks: an accessories screen opened for another player, a mount action sent for an unmounted slime, and an out-of-range accessory index.